In exact output mode, angles that are a multiple of π/24 but not of the form π/n print wrongly: 3π/4 comes out with a rounded denominator and no numerator. Typing a fraction such as "π/2" also throws instead of giving π/2. Exact results should print as a reduced fraction of π, like "3π/4", and what is printed should also be accepted back as input.

In the π/n output branch, pr is r measured in units of π/24, and when it is whole the code prints "π/" followed by 24/runde(pr). That is only right when pr divides 24. For r = 3π/4, pr is 18, integer division gives 1, and the user sees "π/1". The fix is to treat pr/24 as a fraction and reduce it by the gcd of the rounded pr and 24. The numerator is printed only when it differs from the gcd, so π/6 (pr = 4) stays "π/6" and 3π/4 becomes "3π/4". Whole multiples of π are handled by the branch before this one. The comment needs rewriting to match. The sign of a negative pr still needs a look.

On the input side, the fraction parse splits on a single "/" and runs Double.parseDouble on both parts. So "π/2", the very form the output now produces, throws. I want the numerator read the way a single number is read, so a π numerator works. The denominator stays a plain double, and a zero denominator still gives Geopro.undef. Tests should check that 3π/4, π/6 and 5π/12 print reduced and that parsing "π/2" gives π/2.